The record for a queued or finished video download goes by different class names in different places. The download manager, the downloads screen and the song cache helper use one name, while the add-data utility uses another. Anyone reading or changing the download flow has to work out whether these are the same stored record or separate tables. I want one class name used everywhere for this record, one that says it is a video download. Behaviour must stay the same, and downloads users have already saved must still show up.

Today DownloadManager2 reads and writes its queue through LiteOrmHolder as a list of DownloadItemBean. The handler drives the queue from that list. On message 0 it starts the first item whose type is 1. On message 3 it scans for type 2. On message 2 it passes the bean in msg.obj to startStreamDownload. When something fails, handleError and the two stream-download error callbacks requery every saved row, find the one with a matching youtube id, and set its type to 5 and its error_Analytical_Info. Methods like addItem, addItems, addItemQuietly, updateDownloadStatus, recalculateActive and the hasPending, hasNonLocal and hasVisible checks all query that same class.

The problem is naming, not logic. AddDataUtils does the same job, querying and creating the download record and switching on type 1 and 2. But it imports a class called DownloadItem and gets it through LiteOrmHelper. DownloadFragment2 and SongCacheUtil use DownloadItemBean. The page item in the downloads fragment already stores the record in a field named downVideoBean. So the code itself hints at the name it wants, even though no class has that name.

I'll settle on DownloadVideoBean as the one name and switch every reference over. That covers imports, generic list types, local variables, method parameters, casts of msg.obj, and the class literal passed to query and QueryBuilder.create. I could keep DownloadItemBean and just repoint AddDataUtils to it. But then the name still hides that these rows are video downloads, and it doesn't match downVideoBean. A rename that leaves every field, getter and setter alone keeps behaviour identical. The youtube id checks, the type codes 1, 2, 5 and 6, downStatus 8, and the Replace conflict algorithm in enqueueBean and the bulk update all stay as they are. The string column names "address" and "youtube_id" used in whereIn also stay.

The risk I have to check is persistence. LiteOrm maps a class to a table, probably from a table annotation on the bean, and if there is none, probably from the class name. If renaming the class changes the table name, every download a user already has would vanish after an update. The queue would also look empty to hasPendingItems. So the renamed bean has to keep the existing table and column mappings, through an explicit table annotation if one isn't already there. I also need to check whether DownloadItem and DownloadItemBean were really the same table. If they were not, merging them onto one class would point AddDataUtils at different rows, and that needs a migration decision.

The other users have to move together or the build breaks. That means AddDataUtils, DownloadFragment2 with its allVideos, cachedVideos and pendingVideos lists and its playVideo and toDownloadTask methods, SongCacheUtil, and the page item field type in DownPageItemBean. Any other caller of enqueueBean, addItem, addItems or addItemQuietly passes the bean too and needs the same update. After the old classes are deleted, a search for their names should come back empty.

For tests, compiling is the first check. Beyond that, I want a test that seeds rows through the old mapping, upgrades, and then confirms that querying the renamed class returns them with youtube id, address, type and downStatus intact. Another check should confirm that SongCacheUtil's youtube_id lookup still finds a saved song. enqueueBean should still persist type 1 and trigger a download. A failed extraction should still leave the matching row at type 5 with its error text.